PlayerInfo's fields are misnamed: the server's uuid is stored as gameName, the session id as serverName, and the login password as region. The code that reads them, such as the own-product check in AssistantGoodsDetailFrag, is hard to read and easy to get wrong. The fields and every reader should carry names that say what they hold.

LoginManager.parseUserInfo puts the "uuid" response field into gameName and "sessionid" into serverName. LoginResponseHandler stores the password through setRegion. So in AssistantGoodsDetailFrag, getUserName returns pi.gameName, and disableIfOwnProduct compares that value with product.uuid. The check is correct, but a reader would think it compares a display name with a uuid. The real cause is the field names themselves. A local comment or a helper would leave every other reader of PlayerInfo still confusing, so I rename the fields and their accessors in PlayerInfo: uuid, sessionId and password.

That means every use has to move in the same change: Order's identity check, SendMsgFgt, ZanClickListener, OtherNeedLevelUpGoodsDetailFrag, the AssistantMeDetailFragment helper, LoginManager.rememberUser, LoginResponseHandler, and the tests that read the session id through getServerName. I also rename getUserName to getUserUuid. Callers elsewhere probably need a look.

Behaviour stays the same, including returning null when there is no PlayerInfo. Tests should still show that a product is seen as the user's own when product.uuid equals the logged-in uuid, and that the session id and saved password round-trip as before.